Setup_Resources uses placeholder names that hide what values mean. The list click handler takes arg0, arg1 and arg3, and the resource string copied into the row holder is called strTmp2. Rename them to say what they hold. Behaviour must not change.

In Setup_Resources the OnItemClickListener's onItemClick takes parameters named arg0, arg1 and arg3. Only position is used in the lines I am working with: it is offset by iHeaderNum so the header row maps to -1. Further down, the value from ra.getResource() is kept in strTmp2, then written to holder.etResource and holder.Resource and stored in strKeyDef. The names give no hint of what the values are. I rename the click parameters to the conventional parent, view and id, and strTmp2 to strResource. This is a pure rename, so the logic and the header offset stay as they are.

The same cleanup is going on in the sibling classes, such as Setup_Users (str1/str2 become strUser/strPassword) and Activity_Main, so these names should follow the naming used there. I still need to check that strResource does not shadow or clash with another local or field in that scope. A new view or id name must not hide a field the handler reads. No new test is needed. The existing behaviour of row selection and resource editing should be unchanged, and a build confirms the rename is complete.